The share code in the video player screen is cluttered with throwaway local variables. In shareToApp and in the "more" share branch of onClick, the app name is read into a local that is used once. The Facebook, WhatsApp and Instagram cases each assign a package name and a display name to shared locals before passing them on. Tidy this up so the share handlers read clearly, with no change to how sharing behaves for any button.

In onClick, two strings, pkgName and appName, are declared before the switch and start empty. Each of the three app cases (imgFbShare, imgWhatsAppShare, imgInstashare) reassigns them and then calls shareToApp with them. Nothing reads them afterwards, and the imgMoreShare branch ignores them. Separately, both shareToApp and the imgMoreShare branch copy getResources().getString(R.string.app_name) into a local called appname, and its only use is as the EXTRA_SUBJECT extra on the ACTION_SEND intent. The locals add noise and nothing else. The lowercase appname also sits uncomfortably close to the appName parameter of shareToApp, which makes it easy to mix the two up when reading.

My plan is to inline all of it. Each app case calls shareToApp with its package and display-name literals directly, and the subject extra is filled straight from the resource lookup. I considered pulling the duplicated intent and URI building in imgMoreShare into a shared helper with shareToApp, since that branch's comment already says it builds the same URI. That is a larger structural change, though, so I'm leaving it for separate work and keeping this purely cosmetic.

Behaviour should be identical. The same package strings ("com.facebook.katana", "com.whatsapp", "com.instagram.android") and names go to shareToApp, and the subject string is the same resource. Ids that aren't listed still fall through and do nothing. No other code changes. For a test, I'd check that each share button produces an ACTION_SEND intent with the expected target package and the app_name subject, and that the "more" button's intent has no package set.